When a recording is still being written, the player shows the wrong total length: the estimate from the download's size is far too short, and reopening the engine on another file can leave the old playback thread running. The clock should show the partial length, then grow to the full length once the download reports the whole size.

In measure, bytes per frame is worked out as bitrate times milliseconds per frame divided by 8. That gives a figure a thousand times too large, so a size turned into frames comes out tiny and the total is badly short. The wait loop is also off. Under (!live || !done()) a non-streaming file smaller than 2048 bytes makes it sleep until the 20-second deadline. It should wait only while the source is live and not done. Separately, open() resets stop for the new worker, so an old worker can miss the signal. I would make the stop getter also return true for any thread that is no longer the current worker. For that to work, worker has to be volatile and assigned before start(). A paused line should also not be drained, because drain would wait for it to start again.

The reader test should pin down the visible behaviour. It opens a quarter-length copy of the MP3 with streaming on and finished always false, and expects a total that is neither the whole length nor "0:00". It then reports the full size through noteSize, probably the existing hook that converts downloaded bytes into frames, and expects the total to match the whole file's length.